When an item has no repair requirements and is undamaged, computing how many repair steps it needs never returns and the game hangs. The count for such items should return, with the existing step counts for damaged items left unchanged.

The fallback path with no requirements counts steps by subtracting repairAmount from the max damage until the remainder is no longer positive. repairAmount is min(getDamageValue(), getMaxDamage() / 4). For an undamaged stack the damage value is 0, so each step subtracts nothing and the while loop never ends. It also spins whenever max damage is below 4, because max / 4 rounds down to 0. I will floor the step size at 1 in both the first assignment and the reassignment inside the loop, so the loop always ends after at most max-damage steps. The damaged examples keep their counts: max 100 with damage 30 still gives 4 steps, and with damage 10 it gives 10. I am not adding an early return for zero damage here. The callers probably decide what an undamaged item yields, so that needs a check.

A test should clear REPAIR_REQUIREMENTS on an undamaged iron pickaxe and run getRepairItemCount and getRepairRequirementsCombineAmount under a preemptive timeout, so a regression fails instead of hanging. It should expect the combined result to be 0.